The remark-failure error handler still reaches the presenter's view and activity through viewOf() and toActivity(). Related handlers now use the view property and asActivity(). This handler should use the same accessors, so that the like-state restore and the network-error retry behave as before and match the other handlers.

RemarkErrorHandler runs when a remark request fails. If the change is not only a folder change, it restores the earlier like state through isMerchantLike, passing whether actionType differs from REMARK along with true. Then, only for a ServiceException, it calls handleNetworkError with a Triple of activity, error and view, and the retry resends remarkLopFolder with the same request data. It reaches the view through viewOf() and the activity through toActivity(). The sibling RemarkLopFolderOnError handler is moving to presenter.asActivity() and already uses presenter.view, so this handler should use those same two accessors.

The change is only a rename of accessors. The condition, the arguments and the retry body all stay the same. Whether the old viewOf() and toActivity() methods can go away on the presenter still needs a look, because other callers may use them. A test should check that a non-ServiceException only restores the like state. It should also check that a ServiceException retry calls remarkLopFolder with the identical lopFolderSetReqData.